Looking up an i18n message for a tenant can throw a NullPointerException. This happens when the tenant's cached message properties are missing or expire between the existence check and the read. That can occur when another thread holds the loading lock. The lookup should return no message instead of crashing.

In getMessage, tenantMessageProperties is checked twice, once with containsKey and once with get. If the tenant's messages are missing, a thread tries the ReentrantLock from lockMap. The comment says threads that miss the lock return without waiting, so they probably skip the load. After that block, the code calls tenantMessageProperties.get(tenantId).get(languageTag, false) with no null check. If no entry exists for the tenant, because it has not been loaded yet, the load failed, or it was evicted, that call dereferences null and throws. The first check has the same race between containsKey and get.

I'll read the TimedCache once into a local, tenantProperties, and base the condition on that single value. After the lock block I'll read it again and treat a null cache as a null languageProperty. A null languageProperty then skips the existing non-null branch, and with it the code lookup. I'm not adding more locking, so the no-wait behaviour stays. A test should run the lookup while another thread holds the tenant lock and no cache entry exists, and assert that it returns without throwing.